The composition code throughout the UI layer is nearly impossible to read. The composer type and its methods have one-letter names, such as `u`, `f`, `h`, `R` and `U`. Every composable and content lambda therefore needs long comments explaining which call compares by equality, which compares by identity, and which decides whether to skip. I want the composer and its common operations to have descriptive names at every call site, this content-lambda factory included. The rendering and skipping behaviour must stay exactly the same, so the change is purely about readability and ease of maintenance.

Right now `ContentLambdaFactory` has two branches that do the same work. Each takes a network status, a resource state and a resource provider, plus a composer cast to `c2.u` and a changed mask. For each argument whose two changed bits are zero, it asks the composer whether that argument changed. `f` compares by equality and `h` by identity, and bits 8 and 0x40 choose between them for the first two arguments. The provider always goes through `h`. The branch then calls `R` with bit 0 and whether `flags & 0x493` differs from 1170. If `R` agrees, it calls `ComposeHelpers.contextMenuPopup` with `flags & 0x3fe`; otherwise it calls `U` to skip the group.

The logic itself is fine. The problem is that the method names tell you nothing, so the file leans on comments to decode them. The helpers and screens in the other files have the same problem with `d0`, `b0`, `p`, `O`, `l0`, `t` and the restart-scope field `d`.

One option is to keep `c2.u` and add more comments, but that does not help the next reader of any other composable. Another is a thin wrapper around `u`, but that would add an extra layer to every composable. Renaming the type itself is simpler. I'll use `runtime.Composer` with names that say what each call does:
- `changed` for the equality check
- `changedInstance` for the identity check
- `shouldExecute` for the skip decision
- `skipToGroupEnd` for the skip path

Elsewhere the group, remember and restart calls get matching names. All the bit masks and constants stay exactly as they are, so behaviour cannot drift.

The tricky part is overloads. Elsewhere `d` (an int) and `g` (a boolean) also become `changed`, next to the object form that was `f`. I have to check that each primitive call still resolves to its primitive overload rather than boxing into the object one. `h` must stay a separate name, `changedInstance`, because identity and equality comparisons are not interchangeable for the provider lambda. The comment here still says "(h)" and "(f)" when it describes the bit-8 choice, so it probably needs rewording to name the new methods.

This is a cross-cutting change. Every file importing `c2.u`, `c2.z1_2` or `c2.z0_2` needs to switch to `runtime.Composer`, `runtime.RestartScope` and the related types. The empty-slot sentinel comparison becomes `EmptyState.EMPTY`, and the composable-lambda factory calls move to `ComposableLambda`. `ContentLambdaFactory` itself only needs the import and the two casts of `obj4`, plus the method names in both branches, which have to stay in lockstep. I still need to look at any remaining callers outside the files I touch, so that nothing keeps referencing the old names.

Testing is mostly about proving nothing changed. The project must compile with no leftover references. For this factory, a test should pin down a few cases:
- When all three arguments are reported unchanged (masked value 1170, bit 0 clear), the body is skipped and `skipToGroupEnd` runs.
- When any argument is changed, `contextMenuPopup` receives `flags & 0x3fe`.
- Setting bit 8 or 0x40 routes the comparison to `changedInstance` instead of `changed`.